The sensor list panel's background thread drains a queue of sensors and adds them to the list model directly from that worker thread. It also checks whether the queue is empty before taking its lock. This can corrupt the list or cause painting glitches and lost wakeups. Sensors should appear in the list reliably and without threading errors.

Today the worker loop in SensorListPanel calls queue.isEmpty() outside any lock. Only afterward does it enter synchronized (queue) to wait. A producer could add an element and notify between the check and the wait, so the notification is missed and the thread sleeps with work pending. The fix is to take the queue's monitor first and test emptiness inside it. Then the check and the wait happen atomically with respect to other threads that also lock the queue. I'm keeping the existing wait/notify structure rather than switching to a blocking queue, so the change stays small.

Separately, model.addElement(sensor) runs on the worker thread. A Swing list model fires listener events that must run on the event dispatch thread. So I'll capture the sensor in a final local and hand the add to SwingUtilities.invokeLater. The Thread.sleep(delay) pacing stays as it is. A test should check that sensors queued from another thread all end up in the model in order, with each addElement running on the EDT.